The user info screen test helper treats the student as loaded as soon as either the display panel or the entry panel is visible. Visibility may not mark when the screen has really processed the answer, so the wait can end too early or too late. The helper should wait until the screen has actually classified the student.

Right now open() builds UserInfoActivity and then waits until ll_show or ll_entry is VISIBLE. That treats visibility as the sign that the student info has arrived. It only holds if neither panel starts out visible and the screen shows exactly one of them after the answer comes in. I haven't checked the layout defaults. If either panel is visible from the start, the wait passes at once and the tests run before the data is there. The screen has a private int field, kind, which is set from the answer: 1 means the info is missing and 2 means it is known. Zero probably means nothing has come back yet, and that is the real signal I want.

Since kind is private, I'll read it by reflection inside the waitFor condition and stop waiting once it is non-zero. A ReflectiveOperationException should fail loudly as an AssertionError and not get swallowed. Renaming the field or changing its type would break this, so a comment should record what the values mean. Making kind package-visible would also work, but it changes production code only for the test, and I'm keeping this to the test file. Callers of open() stay as they are. The callers' own assertions should still check which panel ends up shown for each kind.